The dungeon progress component no longer builds against the reworked player, scene, packet and configuration APIs that other game classes such as the player state and NPC interaction code now use. It still calls the old player, area, monster and dungeon-config accessors, and it uses the old names for the save/load hooks. It needs to move onto the current APIs while keeping its existing behaviour. That behaviour covers the stamina accounting, dungeon flags, the daily reset, kill cooldowns, monster respawn in instanced areas, and the saved string formats. Otherwise the server cannot compile or persist player dungeon data.

Today DungeonProgress sizes its dungeonFlags array from DungeonConfig.getAll() and registers itself with player.register(this). It reports stamina changes through player.onStaminaUsed(), player.updateCurrency and player.fireEvent. It loads through readData and saves through writeData. Respawning works by walking player.getLocation().getArea(), its getMonsters() list and mon.getId() keys. Sibling classes like PlayerState and NpcInteraction are already moving to names such as addListener, getSource().getScene(), getEnName() and addPart(). So this class is the odd one out and stops compiling once the old members go away.

The fix is a mechanical alignment rather than a redesign. Flags are sized from ROLE_SERVICE.getEntries(), and the extra stamina purchases come from ROLE_SERVICE.getEntry(dungeonIndex).getTimes(). Player calls become addListener, touch, markChanged, dispatchEvent and isDailyClearDue. Area calls become getFileName, getKind, getTemplate and getNpcs, and monster keys use getEnName. On the packet side, addEntry becomes putState, hasEntries becomes isNotEmpty and Packet.add becomes addPart. The copied monster is flagged with setHidden instead of setRevived. I could wrap the old names in adapters, but the sibling classes call the new names directly, so keeping one vocabulary across the codebase is cleaner.

The subtle part is the persistence hooks. After the rename, the method that fills fields from the DataMap is called writeData and the one that builds the map is called readData. That is probably because the SaveFields interface now names the two directions the other way round. I have to rename the methods in place under the @Override annotations, keeping each body with its direction rather than swapping the method bodies, or loading and saving will trade places and corrupt saves. The comments that say which side parses "dropId|dropCount|", the single-space placeholder, the brace-stripped killTimes string and the unloaded gate_rew_rec must name the correct counterpart afterwards. The "my_dungeons" read also switches from a raw get with a cast to getString. I should confirm that getString returns null, not an empty string or an exception, when the key is missing, because the null and blank checks rely on that.

Edge cases stay as they are. Flags still default to 4 when the saved string is shorter than the array. Stamina still floors at 0 while usedStamina counts the full request. The daily reset still runs after usedStamina is loaded. Kill records in EMPTY_LOOKUP_SET areas still never expire. The 25 second and 30 second windows are untouched. In the respawn loop, the original mon is still added to the instance's list while the event goes to the copy. The event arguments now come from mon.getLevel() and mon.getRank(). That needs a look to make sure the type-0 handler receives the values it actually reads, since it used to receive coordinates.

Other places also need changes. Everything implementing SaveFields must follow the same swap. Player has to expose addListener, touch, markChanged, dispatchEvent, isDailyClearDue and getSource(). Area and AreaInstance need getFileName, getKind, getTemplate and getNpcs. ROLE_SERVICE entries need getTimes. Whatever keyed killTimes by monster id elsewhere probably has to switch to the same getEnName key, or cooldown lookups will miss. isKillCooldown now uses unt.getFileName() too.

A test should round-trip a DungeonProgress through save then load. It should check that flags, stamina, usedStamina, drop_rec, box_rec and dungeon_killeds come back unchanged, and that a short flag string leaves the trailing entries at 4. Further tests should check that consuming stamina below zero floors it while usedStamina keeps the full amount and event 42 fires with the old and new usage. Another should check that a kill older than 30 seconds in an instanced area clears the key and sends a state-0 entry. The last should check that setting a flag adds the configured extra purchases.